StateLayoutLoader's dispatcher field and its matching constructor parameter are typed as the opaque `cp.c_2`. Other code in the project is moving to the standard Kotlin function types. This class should match, so callers can pass an ordinary one-argument Kotlin function and the signatures stay readable and consistent.

StateLayoutLoader is a suspend lambda. It holds a stateLayout, a dataSource, a retryFlow and a `dispatcher`, and the dispatcher is declared as `cp.c_2` both as the field and as the constructor parameter. The same project-wide move replaces `cp.c_2` with `kotlin.jvm.functions.Function1` in neighbouring continuation classes and fragments. The lambda classes now extend `kotlin.jvm.internal.Lambda` and implement `Function1` with `invoke` in place of `c`. If this class keeps the old type, it no longer lines up with the values being handed to it.

I am changing only the declared type of the field and of the parameter to the raw `Function1`. That keeps it in step with the sibling classes, and the constructor arity stays unchanged. The body may call the dispatcher through `c(...)`. If so, that call needs to become `invoke(...)`, and I still need to check. Construction sites should already pass Function1 instances once the lambda classes are migrated, but they need a look too. A test should build the loader with a plain Function1 and confirm the dispatcher is stored and invoked.